The score predictor card cannot get its competition logo through the tournament icon helper. The default-shield lookup takes a ClubIconResolver, so callers holding a tournament resolver cannot use it. The card should show the tournament's default shield, following the system theme and never forcing dark mode.

Today getDefaultShieldUrl in TournamentIconResolver takes a ClubIconResolver and calls its getShieldUrl(tournamentId, false, true). That is the only reason the clubicons import is there. The score predictor binder needs to pass its competition repository here in place of calling resolveIconUrl. So the parameter should be the class's own type, TournamentIconResolver, and the same getShieldUrl call goes to it. I'm assuming TournamentIconResolver declares getShieldUrl with that three-argument form. I still need to confirm that signature. I also need to confirm that the binder's repository is really a TournamentIconResolver.

Once the parameter type changes, the ClubIconResolver import is unused and goes. Any other callers that pass a ClubIconResolver need a look, because they will stop compiling. The flags stay as they are: no forced dark, and the system theme is followed. The binder keeps its null handling through the let on the repository. A null tournamentId may still reach getShieldUrl, so that path needs checking. A test should check that getDefaultShieldUrl hands the id to getShieldUrl with false and true and returns its result.